When a member-application form opens for an already signed-in account, it should show that account's own name and mobile number. Today nothing checks this against a seeded account such as doctor-1. Without such a check the form could open with wrong or blank details and nobody would notice.

The existing MemberApplyFragmentTest drives the apply flow by filling in fields and checking the request that is sent. For example, it checks that "mobile" equals 13800000000, and then that the page finishes and ApplyStatusFragment follows. No test looks at what the form shows up front for a real account from the backend's seeded data. So I want a test that signs in as "doctor-1" as a Doctor through backend.signIn, opens the page with openApply, and reads nameItem.subtitle and mobileItem.subtitle directly.

The expected values are the seeded name 王医生 and the mobile 13800000001. I expect these to match the shipped test data, which other tests also use, such as the VIP recommend dialog title. I still need to check that backend.signIn accepts an id and an entity class, and that these fields can be reached from the test. Those parts probably change elsewhere along with this.